In the profile segment time picker, the earliest and latest allowed times are not enforced correctly. Times near the limit hour are snapped to the limit, or let past it, because the minute check is wrong. Users should be able to pick any time inside a segment's bounds and no time outside them.

The time-changed listener clamps the chosen time to min_hour/min_minute and max_hour/max_minute. The picker shows minutes in steps of TIME_PICKER_INTERVAL, so the `minute` it reports is an index into those steps. min_minute and max_minute are real minutes. The listener already divides by the interval when it writes the bounds back with setCurrentMinute. The comparisons, though, test the raw index against real minutes, and the comment there even says the units are mixed. So at the boundary hour the lower clamp fires too often and the upper clamp too rarely, depending on the interval.

The simplest fix is to multiply the index by TIME_PICKER_INTERVAL inside both comparisons and leave the assignments alone. Dividing the bounds instead would truncate, and the boundary checks would go wrong when a bound is not a multiple of the interval. I'll keep `<=` and `>=`, so choosing exactly the bound still rewrites it to the same value, which is harmless. A test should pin down that, at the minimum and maximum hours, a minute strictly inside the range survives and one beyond it snaps back to the bound.